Automatic device discovery does nothing today. Every operation of the discovery utility just throws "unwritten": discovering a device by address, reading and saving the discovery SNMP settings (connection spec, timeout, retries), resolving a host name, and splitting a community list. A discovery task therefore never adds anything to the inventory and never reports what happened to each address. Discovery should reach the device over SNMP with the configured settings and identify its model. It should add the device when the model is supported, and record a clear success or failure reason for the address. Operators need to see why an address was skipped.

Right now every public method in DiscoveryUtil throws UnsupportedOperationException("unwritten"). That includes discoverDevice, getDiscoverySettings, getIpAddress, getSupportedGlobalSnmpCSpecDO, splitCommunityStrings, updateDiscoverySettings and updateDiscoverySnmpInteractionSettings. There is no fallback behind them, so anything that drives a discovery task fails on the first address. Nothing is persisted for the settings screen either. I need to give each of these real behaviour, and discoverDevice must always end by writing the address's state through MessageBoard.updateInprogressValues.

For settings, I'll keep the three values in NCMClientProps under ncm.discovery.snmp.connectionspec, ncm.discovery.snmp.timeout and ncm.discovery.snmp.retries. That avoids a new table for three scalars. getDiscoverySettings starts from TIMEOUT "5000" ms and RETRIES "1" and overrides them only with non-blank stored values. Reading the first value of an empty result probably gives null, and I treat that as "not set". Writing goes through one small add-or-update helper, so both update methods behave the same. The connection spec is stored by name, for example "$Snmp_lab". NCMCredentialUtil.getSnmpConnectionSpec turns a "$Snmp_" profile name into SnmpConnectionSpec, IPParameters and, for v3, USM rows. That lets me build the SNMP target from a DataObject instead of inventing my own credential format.

getSupportedGlobalSnmpCSpecDO returns null when no spec name is configured. Otherwise it GETs sysDescr with that spec and returns the spec only when the device answers. discoverDevice then reads sysDescr, sysObjectID and sysName in one partial GET. A null answer or a null sysObjectID is recorded as SNMP_TIME_OUT, and so is a missing spec. The timeout is stored in milliseconds but the target wants seconds, so I divide by 1000 with a floor of 1. Version 3 goes through initSnmpV3TargetUsingDO; other versions use the community and set the version explicitly. Targets come from NCMSnmpTargetFactory and are always returned in a finally block.

Model lookup checks NCMDeviceSysOID first and falls back to CustDeviceSysOID, joined to NCMDeviceTemplate for the template name. Stored OIDs may or may not carry a leading dot, so I match both forms. An entry in NCMDiscNotSupportedModels wins over a found template and gives DISCOVERY_NOT_SUPPORT; no template gives NOT_SUPPORTED_MODEL. I add the device through RESTApiQueryUtil.addDevice rather than inserting rows myself, so duplicate detection and the rest of the addition rules stay in one place. I pass the template name as DEVICE_BEHAVIOUR, plus series, model, address and sysName as host name. isSuccess maps to SUCCESS / SUCCESSFULLY_ADDED, isDuplicateDevice maps to ALREADY_DISCOVERED, and any other failure records statusMsg. Any exception is logged and recorded as DEVICE_ADDITION_FAILED, so the state row is still updated.

The smaller helpers are simple. getIpAddress trims the input and resolves it with InetAddress, so an address passes through unchanged. splitCommunityStrings splits on commas, trims, and drops empty entries. Several signatures now declare throws Exception, including discoverDevice and the settings methods. Their callers, probably the discovery scheduler and the settings UI handlers, still need a look to make sure they compile and handle the exception sensibly.

Tests should pin down several things. Defaults apply when NCMClientProps is empty, and saving a value twice updates the row instead of duplicating it. The millisecond-to-second conversion never goes below 1. A sysOID stored with or without the leading dot is found, and the custom table is used only when the standard one misses. A not-supported model is reported even when a template exists. A duplicate address yields ALREADY_DISCOVERED. A silent device yields SNMP_TIME_OUT with status FAILURE. Finally, splitCommunityStrings(" a, ,b ") gives exactly a and b.